The `main` method in `SetupFileBuilder` is a quick manual check of the file-name parsing. It is hard to read. The name string is called `filePsth`, which has a typo and is not a path anyway. The builder variables are named `ss`, `ss1` and `ss2`, and a new builder is made for each sample name for no reason. I want this scratch code tidied so the names say what they hold and the repetition goes away. The three sample names and the printed output should stay exactly as they are.

Right now `main` takes three sample installer names and, for each one, prints the results of `parseRevision`, `parseIs64` and `parseDaletLanguage`. The first name has no architecture part, the second includes `x64`, and the third has an extra numeric segment before `x64`. For each name it builds a fresh `SetupFileBuilder`, stored in `ss`, `ss1` or `ss2`, and keeps the string in `filePsth`, `filePsth1` or `filePsth2`. "Psth" is a misspelling of "path", and the values are bare file names, not paths. A reader has to look hard to see that the three blocks differ only in their input.

My fix is to rename the strings to `setupFileName`, `setupFileName1` and `setupFileName2`, and to rename the builder to `setupFileBuilder`. I'll create the builder once and reuse it for all three calls. I could go further and loop over an array of names, but keeping three explicit blocks keeps the restructuring minimal. It also keeps each case easy to spot.

Reusing one instance only matches the old behavior if the three parse methods hold no state between calls. I still need to check that in their bodies. If any of them caches or mutates a field, the second and third results could change. Everything else stays as it is: the same strings, the same print order, and the `IllegalFileNameException` declared on `main`. No other code depends on this method. Running it before and after should print identical output for all three names.